Every screen that fetches data builds a fresh Volley request queue and never stops it, so each fetch leaves network threads running for good. In a long session they pile up. Each queue should shut down once its request has finished, and the tests should be able to check that no queue is left running.

Today each activity calls Volley.newRequestQueue(...).add(request) and drops the queue. Launcher, Notification, Wallet, the BidHistory and ResultHistory screens, Forgot, Verification and CUs all do this. Nothing ever stops that queue, so its NetworkDispatcher threads stay alive after the response comes back. One shared queue for the whole app would also avoid the leak. But it means threading a singleton through all these activities. The smaller fix is to keep the queue in a local variable, add a request-finished listener that calls queue.stop(), and then add the request. The listener should probably fire on error as well as on success, so failed requests also free their threads. That still needs confirming.

For the tests, the base test class needs helpers. One takes a snapshot of the live NetworkDispatcher threads before a screen runs. Another waits until every thread alive afterwards was already in that snapshot, so any dispatcher started since then has ended. A test should drive each screen's request to completion and then assert that its queue stopped.